The device list's scan screen has three problems. A scan button disabled because Bluetooth was off stays disabled after Bluetooth is turned on and the screen resumes. Starting a new scan can be cut short by the timeout of an earlier scan. Pressing back fails to close the search progress dialog. Scanning should work normally in all three cases.

When a scan starts, the handler posts a delayed MSG_TBTN_SCAN_ON_OFF that unchecks the toggle after TIME_FOR_SCAN_LE. Unchecking it then indirectly posts MSG_LE_STOP_SCAN. Nothing clears a timeout that is still pending, so a scan restarted inside that window gets stopped by the old message. I want to call removeMessages(MSG_TBTN_SCAN_ON_OFF) right before posting the new one. That way only the latest scan's timeout stands. I probably shouldn't just shorten or guard the timer, since the message itself carries no scan identity.

In onResume, when mBTAdapter.isEnabled(), the code stops any LE scan and schedules the toggle on. mTBtnScan is never re-enabled there, so after Bluetooth comes back the button stays grey. I'll enable it in that branch. In onBackPressed the code dismisses mPDConnect, but the dialog that is probably up during a scan is mPDSearch. I'll dismiss that one instead. I still need to look at whether mPDConnect needs dismissing too. A Robolectric test should start the activity with Bluetooth off, then pause, enable Bluetooth, resume, and assert that the button is enabled.